ResourceLoaderEncoder's cache lookup turns a KClass into its Java class through a project helper, CoroutineSupport.toJavaClass. It should use the standard Kotlin mapping instead, so that class conversion is consistent across the codebase and no longer depends on coroutine support code.

Today apply() takes the KClass, converts it with CoroutineSupport.toJavaClass, and uses the resulting Class as the first-level key in the ConcurrentHashMap held in this.second. Under that key sits a CacheEntry for the wrapped argument list. The conversion is the only reason this file touches CoroutineSupport. The Kotlin view-model provider is moving to modelClass.java for the same purpose, so I'll call JvmClassMappingKt.getJavaClass here. That is the Java-side form of .java, and it is also what the new TypeWrapper uses. It needs one import and nothing else.

The cache keys only stay stable if the helper returned the same Class that getJavaClass does. Primitive KClasses are the case to check, since the helper's behaviour there still needs a look. Whether CoroutineSupport.toJavaClass is still called elsewhere, or can be deleted, also needs checking. A test should pin down that two calls with the same KClass and list return the same cached entry.